The method in SelectBankAccountTransformer that turns a WebLinkAction into an info dialog is named as if it loads a bank account. It actually builds a ShowInfoDialog, using the payout terms when the source is "Select bank account". Readers get misled, so the name should say what the method does. Behaviour must not change.

Today the upstream is logged through logOpenInfoDialog and then mapped through loadBankAccount. That method checks whether action.source equals "Select bank account". If it does, it fetches the payout terms from mideZaActivationRepository and wraps the title and the HTML-rendered contents in a ScreenEffect.ShowInfoDialog. Nothing about it loads a bank account, so the name hides what the mapping step is for. A name like toInfoDialog matches its return type and pairs well with logOpenInfoDialog. In the view model, the opaque mapCIntent/mapBIntent-style helpers are getting descriptive names at the same time.

This is a pure rename of a private method. The only call site to update is the method reference in the map call. The comment about getPayoutTerms throwing still applies unchanged. Since it is private, nothing outside the class should break, though I'll grep for stale references anyway. Existing tests of the transformer should pass as they are. They should still pin down that the "Select bank account" source yields a dialog built from the payout terms.